The properties in IronSourceComponents have misleading names. `settings`, `loaderSettings`, `bannerManager`, `sessionTracker`, `prefetchController`, `nativeFactory` and `adapterEntry` say nothing about what each one holds. Adapter constructors wiring these shared instances are hard to read and easy to get wrong. Rename them so each name matches its component, with no change in behaviour.

IronSourceComponents is a singleton of lazily built, shared components, and the adapters' no-arg constructors pull from it. Several names don't fit their types. `adapterEntry` is an ErrorFactory. `sessionTracker` is an IronSourceBannerManager. `prefetchController` is an IronSourceManager used by the interstitial adapter. `bannerAdUnit` is an IronSourceInterstitialFacade. `nativeFactory` is a LevelPlayInterstitialController. In the LevelPlay banner adapter, `initializer = loaderSettings` and `privacySettingsConfigurator = settings` read like mistakes even if they aren't. I am renaming each property after its role: `errorFactory`, `ironSourceBannerManager`, `interstitialManager`, `interstitialFacade`, `levelPlayInterstitialController`, `levelPlayRewardedInitializer`, `privacySettingsConfigurator` and `levelPlayBannerController`. The alternative is adding aliases next to the old names. That would leave the confusing names alive, so I'm doing plain renames.

Every caller has to change together. That means the LevelPlay banner, native, rewarded and interstitial adapters, the IronSource banner and interstitial adapters, and the internal cross-references in the lazy builders. The file's doc comments should follow too, for example the mention of `settings`. Nothing about initialization order or sharing should change. The LevelPlay banner adapter still gets the same initializer the rewarded and interstitial adapters use, now called `levelPlayRewardedInitializer`. A test should pin that each no-arg constructor receives the same shared instances it did before, for example that the privacy configurator is identical across adapters.